In the artifact signing step, cleanup of the temporary signing file goes through a redundant path string and rebuilds a File that already exists. The cleanup should work on the signing file directly, so that it reads more simply and keeps the same behaviour.

Today the method gets `signingFile` from `getAvailableFile`. It also saves `signingFile.getAbsolutePath()` as `signingPath`. Then the finally block builds a new `File` from that string, checks that it and `artifactFile` both exist, and deletes it. The saved path has no other use that I can see in this method. The extra File points at the same location as `signingFile`, so it is only indirection. I'll drop the string and, in the finally block, check and delete `signingFile` itself.

The condition has to stay exactly as it is. The temp file is deleted only when both it and the artifact still exist. The comment explains why: the move may have removed the artifact before failing, and then the signed file must be kept. A test should cover both cases. A normal failure should remove the temp file. When the artifact is already gone, the signing file should still be there.